Each screen that builds a ConversationAdapter.AdapterConfig (the comment thread, the full conversation and the pre-conversation) uses its own names for the same callbacks. They should all use one set of named arguments, so the shared adapter is configured the same way everywhere and is easier to read.

In CommentThreadFragment, the AdapterConfig is built with named arguments onActionClicked, getCommentLabelConfigForCommentLabels, initialsSettings, disableOnlineDotIndicator and customizeView. ConversationFragment and PreConversationFragment use different names for the same slots, for example itemActionListener, translationTextOverridesProvider and viewCustomizer. The config is being settled on one vocabulary: onItemActionCallback, getCommentLabelConfig, getTranslationTextOverrides, getCommentStyle, getUserImageInitialsSettings, getDisableOnlineDotIndicator and customViewCallback. This file already uses getTranslationTextOverrides and getCommentStyle. I only rename the other five arguments. The lambdas stay as they are, so the behaviour is unchanged: the anchor view is recorded, the UI event is forwarded, and customizeView is delegated.

I could keep the old names and add aliases, but that would keep the split this work is meant to remove. The edit is only correct if AdapterConfig's parameters now carry exactly these names. I still need to check that, and that every other construction site compiles. A compile of all three fragments is the real check. A small adapter test could also confirm that the action and customisation callbacks are still called.